The like handler for user sessions still shows its loading dialog through the old `LoadingHelper`. Other screens already use `app.dialog.LoadingDialog`, so the "liking…" dialog lives in two places. Its show and dismiss should go through one shared dialog so they stay consistent.

Today `UserSessionLikeHandler.invoke` does nothing when `session.userId` is null. Otherwise it calls `LoadingHelper.show(activity, getString(R.string.online_like_loading), false)` and then launches the request in `activity.lifecycleScope`, so the request is cancelled when the activity is destroyed. The dismissal happens elsewhere, in `LikeUserAction`'s finally block. That block reads and clears the helper's static `loadingView` and `dialog` fields. If I switch only the show call, show and dismiss would touch different statics. The dialog would then never close, so both sides must move together.

I keep the same show signature on `LoadingDialog`, so the call site changes only in its import and the object it calls `show` on. `LikeUserAction` switches to `LoadingDialog.lastFocusView` and `loadingDialog`. `InfoFlowViewHolder` uses the `setRoundedBackground` extension, which lets the old helper import go. Other callers of `LoadingHelper` still need a look. A test should check that liking with a userId shows the dialog and that it is dismissed after both success and error. It should also check that a null userId shows nothing.